The knowledge screens' tests drag the list up past its end to load the next page, but that drag does not reliably reach the list's end, so paging does not trigger dependably. The pull-up should load the next page whenever the list has one, however many rows the first page holds. Tests also need a simple way to let the main looper run work that falls due shortly, such as the first layout of a newly shown window, so checks can run against a laid-out screen.

Today pullUp calls setSelection on the last row of the refreshable ListView and then measures and lays out the PullToRefreshListView at 480 by 800. After that it sends ACTION_DOWN at y 700 and ACTION_UP at y 100. Whether the pull-to-refresh widget takes this as a pull from the end probably depends on the last row being laid out and visible at the bottom. A selection set before the view has any size, followed by an 800 px high layout, probably does not guarantee that, so the gesture can be read as an ordinary scroll.

My plan is to drop the setSelection call and lay the list out 20000 px tall. With that height every row of a page should be on screen, so the end is visible with no scrolling state to depend on. The touch points at 700 and 100 stay inside the view, and both events stay the same. I am choosing this over another selection or scroll call because a tall layout needs no timing around when a selection takes effect. One limit remains: a page whose rows add up to more than 20000 px would still not show its end. The pages here are probably far shorter than that, but it is worth keeping in mind.

I am also adding an idle() helper that runs the main looper for 100 ms using idleFor. A plain idle() would only run work that is already due. Work posted with a small delay, like a new window's first layout, would be left waiting. Tests for the knowledge screens should check that a pull-up after the first page adds the next page's rows to the list.